The shared project data is loaded only once and then kept for every later caller. If a different application context asks for it, such as a fresh application instance in tests, it gets stale data tied to the first context. Each distinct application should get data loaded for its own context.

Right now getInstance caches ActiveTaskerData in the static field active and loads it only when active is null, using context.getApplicationContext(). After that, every caller gets the same object, even when the application context has changed. That happens when a new Application is created in the same process, which is common under Robolectric or instrumentation tests. In that case the data stays bound to a dead context's files dir. I'll remember which application context the cached data belongs to and reload whenever a caller's application context differs by identity. Simply clearing the cache on each call would defeat the singleton, and a public reset would push the burden onto callers.

Some contexts, like bare test contexts, return null from getApplicationContext. For those I fall back to the context itself, so that case no longer fails with a null context. The other place that assigns active, the import path that reads shared XML, must also record the context. Otherwise the next getInstance with the same application would needlessly reload and throw away the imported data.

A test should check three things. Two calls with the same application return the same instance. A different application triggers a reload. After an import, the next call keeps the imported data.